The shop cart bottom sheet has two problems. First, when the add-to-cart or buy request comes back with an error (state 2) or an expired session (state 3) after the user has already closed the sheet, the caller is never told, so login prompts and error messages are silently lost. The sheet should still close if it is open, but the error or expiry should always be reported. Second, when the user switches the second spec tag, the tag they leave is always drawn as selectable, even if no SKU exists for it with the current first tag. It should show as unavailable in that case.

In both request success handlers, the switch on ResponseAnalyze.state handles state 1 by calling resultSheetDialog.onResult() whether or not the sheet is open. States 2 and 3 sit entirely inside an if (dialog.isShowing()) block, and that block does two things: it cancels the dialog and it calls onError() or onExpire(). If the user dismisses the sheet before the response arrives, nothing is reported. The fix is to narrow the isShowing() guard so it covers only dialog.cancel(), and to call onError() and onExpire() after it without any condition. This brings 2 and 3 in line with 1. I also need to update the comment above the first handler, which still says these states report only while the sheet is showing. The same switch appears in the second request path, so both copies get the same fix.

The tag problem is in the mAdapter3 click listener. When a different second tag is clicked, it calls setmIsSelect(0) on the old tag2Position and setmIsSelect(1) on the new one. Here 0 appears to mean available and not selected, and 2 probably means unavailable. So a tag that has no stock combination with the current first tag is turned back into a normal selectable tag. Before resetting the old tag, I want to look through goodsData.getmSkuStockList() for an entry whose mSp1 equals tag1List.get(tag1Position).getmText() and whose mSp2 equals the old tag's text. The old tag gets 0 if such an entry exists and 2 otherwise. The first-tag listener probably has a similar reset that needs a look to see whether it has the same gap.

Tests should pin down three things. With the dialog already dismissed, state 2 calls onError and state 3 calls onExpire. With the dialog open, the sheet is cancelled and the callback fires exactly once. Switching away from a second tag that has no matching SKU for the selected first tag leaves that tag in state 2, and a tag that does have a match goes back to 0.